The model factories and models in the city-modification module refer to their repository manager, generated-code marker, injection marker and scope annotations through opaque names such as jd0, fq, nf0, t92 and f50. This makes the dependency wiring hard to read and review. These references should point at descriptively named types, and behaviour should stay exactly the same.

LyAddCityModel_Factory implements q10<LyAddCityModel>. It holds an iy2<jd0> provider for the repository manager, exposes a static create taking that provider, and exposes newInstance(jd0), which calls new LyAddCityModel(repositoryManager). The class is marked @fq. The type jd0 is what gets passed to BaseModel's constructor, so it is probably the repository manager. The fq marker probably means the class is generated. The opaque names hide this, and the same names repeat across sibling factories and models, both Java and Kotlin: LyStepFindModel, LyQuickAddModel, LyChooseCityModel and the life-index models. So I rename by meaning: jd0 becomes RepositoryManager, fq becomes Generated, nf0 becomes Inject, t92 becomes ActivityScope and f50 becomes FragmentScope.

I leave iy2 and q10 alone in this pass. The factory's constructor, create and newInstance keep the same shapes and still delegate the same way. The risk is consistency. Every file that imports jd0 or the other names has to move together, or the module will not compile, so I need to search the whole project for the leftover short names. A compile of the module, plus an injection smoke test that builds LyAddCityModel through the factory, should confirm that the wiring is unchanged.